When the app starts offline, the splash screen opens the network check screen. Once a network is found and that screen closes, the user lands back on a splash screen that never moves on. The offline start should then continue exactly as an online start does, loading the question bank and opening the main screen.

Today SplashActivity checks BaseActivity.isOnline in its startup path. When offline, it calls startActivity for NetworkCheckActivity and does nothing more. The comment says the splash screen stays in the back stack under NetworkCheckActivity. When the check screen finishes, control comes back to a splash that has nothing left to run, so LaunchTask is never executed. My fix is to start the check screen with startActivityForResult and to override onActivityResult so it runs LaunchTask, the same call the online branch makes. NetworkCheckActivity only closes once a network is there, so I do not filter on resultCode or requestCode.

LaunchTask itself is moving to touch BaseActivity.realm only in onPostExecute. That matters here, because it now starts from a callback on the main thread. The test starts the splash offline, lets OK close the check screen on Wi-Fi, and feeds the result back. It then checks that MainActivity is started, the splash is finishing, and TopicLevel rows exist.